Opening a sales invoice PDF today hands the viewer app a plain file:// Uri that points into external storage. On current Android versions another app cannot read that file, and the launch can fail outright. The PDF viewer should instead get a Uri it is allowed to read. The tests should check that the viewer receives that kind of Uri and that the PDF opens.

At present InvoiceFragment and LandingActivity build the viewer intent with Uri.fromFile on the file testthreepdf/salesinvoice_<timestamp>.pdf in external storage. On newer Android versions, exposing a file Uri to another app is blocked. So I'll use FileProvider.getUriForFile with the "apps.autorox.co.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. The provider declaration and its paths covering that folder probably need a look in the manifest and resources.

The tests now break. WorkJobsTest and EstimateJobsTest read the PDF by taking getData().getPath() as a filesystem path, which no longer holds for a content Uri. They should assert that the scheme is "content" and read the first four bytes through getContentResolver().openInputStream, expecting "%PDF". That also proves the provider resolves the Uri. FileProvider caches its path strategy in sCache. Each test gets fresh storage folders, so AppTestBase should clear that cache during setup, or later tests resolve against a stale root.